The ad WebView in the behaviors screen sets its background with a raw hex literal, 0x00000000, so a reader needs the nearby comment to know it means fully transparent. The behavior is correct; the aim is to make the intent clear from the code itself, with the same transparent result.

Right now, when the ad is shown, myAdWebView is made visible and gets setBackgroundColor(0x00000000), then loads SplashScreen.adLink. That ARGB value is fully transparent, and the comment above it says so, but the literal is easy to misread. Someone could take it for black or mistype a digit. I'll use Android's named constant, Color.TRANSPARENT, which is the same zero value. That means importing android.graphics.Color. Behavior doesn't change, so the layout still shows through the empty parts of the page.

A local constant or a color resource would also work, but the framework constant is the standard name and adds nothing new to maintain. The comment can stay because it explains why the view is transparent. There's little to test beyond checking that the WebView background stays transparent after loading, which a screenshot or a simple check of the view's background color can confirm.